On the patient file detail screen, editing the 婚否 (marriage) field saves the wrong value. Choosing 未婚 sends "0", but the uploads use "2" for unmarried, and "0" displays as blank. So an unmarried patient shows an empty field after saving. Also, any field left empty is written back as the literal text "null", which corrupts records. The saved values should match what the uploads expect.

Right now the marriage InfoItem shows "1" as 已婚, "0" as blank, and anything else as 未婚, and that includes a null marriage. On submit, contentTransform turns 已婚 into "1", 未婚 into "0", and anything else into null. The trouble is that "0" is what the display treats as blank. So once a user picks 未婚 and saves, the record holds "0" and the screen shows nothing, while the uploads send "2" for unmarried. I'll map 未婚 to "2" and make null display as blank the same way "0" does, so an unset marriage no longer looks like 未婚. Other stored values still show as 未婚, and I'm keeping that as it is.

The second issue is in the commit loop. Each value is written into the file object by reflection with field.set(file, value.toString()). When the value is nullable, that turns a null, such as a null jkb_hx or the blank marriage result, into the text "null". I'll skip the write when the value is null, so the field keeps its current contents and the JSON sent by editFile doesn't carry "null". That also means a field that has a value can't be cleared through this path, and that trade-off is acceptable. The comments need updating to match. A test should check that 未婚 submits "2", that a null marriage shows blank, and that a null value leaves the existing field untouched.